The integration test for scheduled system reports only covers the happy path of a weekly schedule. Nothing checks that an "every n weeks" interval of 0, or a value that is not a number, is refused. Such a value would end up as 0 and later be divided by, so it has to be caught. The test should show that the wizard stays on the weekly page with the message "Every n weeks is not valid.", and that the task's schedule page refuses a non-numeric interval without changing the stored one.

The weekly-schedule test in SystemReportsIT walks the new-task wizard. It posts selectTask with schedule type 4, then the weekly page with an interval of 1 and Monday and Wednesday ticked, then the export location and type. It checks that the wizard ends on "success". Afterwards it opens task-schedule.do for the saved task and checks which weekday boxes are ticked. The interval is only ever given a valid value. So if the check that rejects a bad "every n weeks" value broke, nothing here would notice. A 0, or a string parsed as 0, is later used as a divisor, so that check matters.

I'll test two entry points. In the wizard, before the valid weekly post, I post the same weekly page with scheduleInfo.weeklyInterval set to "0". I assert that wizardPage() still reports "weekly" and that error() returns "Every n weeks is not valid.". The existing valid post then follows unchanged. Because I now need the page variable earlier, it gets declared at the first weekly post and is reassigned at the exportUsageType post.

The edit page is harder. A bare post to task-schedule.do with only the interval would probably fail on other missing fields, or on the missing oid, before it reached the interval check. Then the test would pass or fail for the wrong reason. I'd rather post the form exactly as it is rendered with one field changed. So I'll add a small helper, shown(page, name, value). It scans the page body for input elements with a regex over type, name, value and the remaining attributes. It skips radio buttons and checkboxes that are not "checked" and returns name/value pairs, swapping in the given value for the named field. That matches how a browser submits the form: unticked boxes send nothing, and repeated names such as weekdays appear once per ticked box. The regex assumes the attribute order type, name, value, which fits the name-then-value order the existing assertions show for weekdays. Any select or textarea fields would be missed, so this may need a look if the form has them.

The edit check posts "abc" as weeklyInterval and asserts the same error text. Then it reloads the task by name through ScheduledTask.find and asserts that getWeeklyInterval() is still 1, so a refused post leaves the saved schedule alone. The RUN_NOW and CSV checks that follow stay as they are. They also confirm the task still runs with its valid interval.